The view-binding classes for the onboarding screens and dialogs (pronouns, phone, date of birth, retry verification, confirm-coverage interstitial and others) look up their views through `R.ViewIds.*`. The project's generated resource class does not expose view IDs under that name, so these bindings cannot resolve their IDs. Every binding should look up its views through the standard view ID constants so the screens bind correctly again.

Right now each `bind(View rootView)` walks its views inside the labeled `missingId` block. It sets `id` to an `R.ViewIds.<name>` constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so the error can name the first missing view. The lookup logic is sound. The trouble is the constant source: Android puts view IDs in the `id` nested class of `R`, and `ViewIds` probably does not exist there. The fix is to reference `R.id.<name>` with exactly the same names in the same order. I don't want to add an alias class or a mapping layer. That would hide the mismatch instead of fixing it, and the rest of the project probably already uses `R.id` directly.

The typed declarations, such as `AppCompatButton nextButton` and the design-system `Button skipButton`, stay as they are. The same goes for the null checks and the include handling in the DOB binding. Other binding classes follow this same pattern, so I need to sweep the whole project for every remaining `R.ViewIds` reference, not just the files I touch first. Once it compiles, I want a test that inflates each layout and calls `bind` without error. A second test should remove one view and check that the exception names that missing ID.